Three room-picking screens each carry their own copy of the same "when a building is chosen, preselect its first floor and that floor's first room" logic. Two use a private helper and one writes it inline. They already behave the same, but any fix has to be made three times and they can drift apart. This logic should live in one shared place, and every screen's visible behaviour should stay exactly as it is now.

Here, selectFirstRoom sets up the defaults when a building is picked. It returns early if the building has no floors or if the first floor has no rooms. Otherwise it copies the first floor's id and name, and the first room's id, name and number, into cardModel. The two callers, the initial load and the building picker callback, set the build select index and set the floor and room select indexes to 0 before calling it. ZenbeTraListActivity has a near-identical private helper working on issueModel. ZenbeTraSelectRoomActivity writes the same thing inline with a negated condition, which is logically equivalent. All three write to the same kind of selection object, probably IssueValviNixModel, though the declared type of cardModel here still needs a look.

The helper only reads a building and only writes that model's setters, so I'll move it onto the model as selectFirstRoomOf. I prefer that to a static utility, which would still need the model passed in, and to a shared base activity, which these unrelated activities don't have. Each call site then becomes a single call, and the index resets stay in the callers. The early-return case has to keep working: when the first floor is empty, or there are no floors, the previous floor and room fields are left untouched. This holds even if a later floor has rooms. A test should check that a populated building fills all five fields, and that both empty cases leave earlier values unchanged.